The widgets settings bottom sheet calls the widget store through a null reference cast and casts list items it already gets with the right type. It works, but it reads like a crash waiting to happen and is hard to follow. Loading and saving widgets should call the store plainly, with behaviour unchanged: reordering still saves positions and notifies the listener.

Right now the sheet fills its adapter from `((WidgetRepository.Store) null).getWidgets()`. After a drag it sets each item's position through a `(HubWidget)` cast, then calls `((WidgetRepository.Store) null).saveWidgets(...)`. Java binds a static call to the type, not the value, so the null never gets dereferenced and nothing fails. But a reader has to stop and work that out. If these methods ever became instance methods, the same code would throw. Naming the store type directly, `WidgetRepository.Store.getWidgets()` and `saveWidgets()`, says what really happens. The cast on `adapter.getItems().get(i)` adds nothing if `getItems()` returns a list typed to the widget model. I still need to confirm that it does, because `setPosition` has to compile without the cast. Then the `HubWidget` import can go.

Behaviour should stay the same: the loop still gives each item its index from 0 up to `getItemCount()` minus one, the whole list is saved, and `onWidgetsChanged` fires afterwards. A test should reorder items, then check that the saved positions match the new order and that the listener is called once. Similar redundant casts elsewhere, such as the Glide `RequestOptions` chain, are being tidied in the same pass.